The authorization fragment passes its callbacks to the main activity through a set of small wrapper classes. Their names are opaque numbered labels, such as a "closure 9x1", and say nothing about which fragment method they forward to. Several of them probably do the same thing, so it is hard to tell whether a read request or a sign-in result reaches the right handler. I want one clearly named callback for "read cycle ready" and one for "write/auth change", used at every call site, with no change to how the screen behaves.

In `FrAuth`, each call into `mainActivity` builds its own wrapper object. The initial `sendRequestToRead(READ_AUTH_WINDOW, …)` uses `FrAuthOnViewCreatedClosure2x1`, which forwards to `receiver.onCiclReady`. The periodic `sendRequestToRead(-1, …)` uses `FrAuthOnViewCreatedClosure9x1`, which also forwards to `onCiclReady`. So these two are interchangeable. `signIn`, `changePassword`, `signInService` and `signInFactory` each get yet another numbered class (5x1, DialogOnClickClosure1x1, 9x2, 9x3). I expect all four forward to `onWriteChange`, but I still need to read them to confirm before I fold them together. The names come from where each object is created, not from what it does, and that is why duplicates build up.

I'll keep exactly two classes, each named for its target. The file that holds 2x1 becomes `FrAuthCiclReadyListener`, and both read requests use it. The file that holds 9x1 becomes `FrAuthWriteChangeListener`, and its body changes from `onCiclReady` to `onWriteChange`. That body change is the subtle part. The `-1` read call site has to switch to `FrAuthCiclReadyListener` at the same time, or the periodic read would start landing in `onWriteChange`. All four auth and password calls then use `FrAuthWriteChangeListener`. The other numbered classes (5x1, DialogOnClickClosure1x1, 9x2, 9x3) are probably deleted once they have no callers left. I also need to search for any other use of them elsewhere in the project. I prefer small named classes over inline lambdas here because I want to keep the existing style of separate `Function1<Boolean, Unit>` classes.

A test should check routing. Both read requests must reach `onCiclReady`. Sign-in, password change, service sign-in and factory sign-in must each reach `onWriteChange`, with the `Boolean` passed through unchanged.